The shared header view model in the common UI library reaches directly into an app-specific module to fire its "page_success" event. That couples the library to one app. The event should go through the library's own bridge so the library stays independent of any host app.

Right now `HomeListGenericHeaderVM` imports `PageEventTracker` from the `com.daldelia.quickdelivery` package. When `UiLibBridge.delegate` is non-null, it constructs that tracker and calls `trackEvent("page_success")`. After that it sets `responseData.isTracked = true`. The null check on the delegate is only a gate; the real work still runs through an app class. This is why the common module needs a dependency on app code. The bridge already exists to invert that kind of dependency, so routing through it is the natural fix. Keeping the direct import behind a check would not remove the coupling.

I'll call `sendTrackingEvent("page_success", emptyList())` on the delegate with a safe call. The safe call keeps the null case a no-op, just as the old `if` did, and the `isTracked` assignment stays where it is. The event takes no extra payload, so I pass an empty list. I still need to confirm that the bridge delegate declares `sendTrackingEvent` with that signature. Each host app's delegate must then forward the event to its own tracker, or "page_success" will silently stop being reported. Once no code in the library uses the old import, it can go.

A test should use a fake delegate and check two things: it receives "page_success" exactly once per response, and a response already marked tracked does not send it again.